On the home map, the marker for me and the marker for each friend are meant to show that person's profile picture. They keep the default header instead, even after the picture has loaded. The markers should show the real photos once they arrive. This needs a test that uploads distinct pictures for me and a friend and checks what each marker shows.

HomeActivity inflates a header view for each marker and loads the photo into its ImageView with Glide. It then builds a BitmapDescriptor from that view right away and adds the overlay. Glide loads asynchronously, so the descriptor is a snapshot of the view taken before the picture is there, and the marker never changes after that. I'll load into a custom target that wraps the ImageView and header view and keeps the Marker returned by addOverlay. When the drawable arrives, it can rebuild the icon from the view and set it on the marker. The marker may not be assigned yet when Glide delivers, for example from a memory cache, so that case needs handling, probably by updating only once the marker exists.

For the test in HomeActivityTest, both accounts need a picture: red for the friend, blue for me. The test then waits until the middle pixel of each marker icon has that colour; the circle crop keeps the centre. LocationFragmentTest already uploads a friend picture inline. I'll move that code into a shared setPicture(token, color) in AppTest and call it from both tests. That drops the IOException and the okhttp and stream imports from LocationFragmentTest. Reading pixels probably needs Robolectric's native graphics mode.